Several spatial DAO test classes (MySQL, HBase, OGR) each repeat the same stream-map-collect chain to turn a page of SpatialDataSet results into a list of names. The PostGIS tests already have this logic, but it is private. The MySQL test setup also builds two separate data sources from the same URL and credentials, one for the DAO and one for the seed connection. I'd like the name extraction shared across these tests and the MySQL setup to use a single source, so the tests are shorter and consistent with each other.

Right now PostgisSpatialDaoTests has a private static names(PageResult<SpatialDataSet>) that maps page.getData() through SpatialDataSet::getName into a list. MysqlSpatialDaoTest, HbaseSpatialDaoTest and OgrSpatialDaoTest each inline that same chain in their assertions. MysqlSpatialDaoTest already static-imports rows from PostgisSpatialDaoTests, so that class already serves as a shared helper holder. The simplest move is to relax names to package-private and static-import it wherever the chain appears. That is better than creating a separate utility class, which would duplicate what already exists. PostgisSpatialDaoTests is abstract, but a static member is still reachable. All these tests are probably in the same package, so package-private visibility should be enough. I still need to check that for the HBase and OGR tests, because they import from the dao package.

In MysqlSpatialDaoTest.setUp, DataSourceFactory.create runs twice with identical arguments: once cast to MysqlDataSource for getDao(), and again just for getConnection() to run mysql.sql. I'll create the source once into a local variable and use it for both. That avoids a second pool or source object, and the seed script then runs through the same source the DAO uses.

The assertions must keep their meaning. The MySQL keyword test still expects my_roads and my_roads_novid on the first page of size 2. The HBase and OGR tests keep their expected name lists, including the single-element "wells" page from OGR. Other toList uses, such as the geometry-column names stream in the MySQL test, stay unchanged, so the toList import is probably still needed. The existing tests are the check: they should pass unchanged against the same fixtures.